The state-search button handler reads the search field through an accessor that no longer matches what SelectStateActivity exposes, so this listener no longer lines up with the activity. Tapping search should again trim the typed keyword and either filter states or show the minimum-length warning.

Right now onClick reads the text of the activity's search EditText through SelectStateActivity.getEtSearch and trims it. If the result is longer than one character, it calls filterStates. Otherwise it shows a snackbar anchored on that same field, with min_length_character and "2". The only problem is the accessor. The activity probably now exposes the field as access$getEtSearch$p. The name is unusual, but it is the form the sibling classes are switching to: the editor listener and the text watcher for the same field, and the states response handler for the list, empty view and progress bar.

I could re-add a getEtSearch to the activity instead, but that would leave two ways in, so I'll rename both call sites to match. The behaviour must not change: "ab" filters, and " a " trims to "a" and shows the snackbar. A test should pin down exactly those two cases on a button click.